The public methods of BlinkerScene have names that describe their internals rather than what callers want: starting a blink, arming the automatic stop, and applying a blink. Callers should use clearer, intent-based names so the scene's API reads naturally, with behaviour unchanged.

BlinkerScene exposes three public methods. startBlink(count, left, right) returns early only when there are no left or right glasses and no left lights. rescheduleHide restarts the 20 s timer that runs the hide task. applyBlinkLevel sets the glow of the glasses and the intensity of the lights for a given level. The names leak how things work ("hide", "reschedule", "level") instead of what a caller is doing. I am renaming them to trigger, scheduleAutoStop and applyBlink, and leaving the signatures and bodies alone. The guard, the handler and HideTask use, and the level math stay exactly as they are.

I am not adding the new names as wrappers beside the old ones. Two names for each method would only blur the API. So every caller of the old names, in whatever other files use this scene, has to be updated at the same time or the build breaks. Reflection or string-based lookups are unlikely, but I still need to search for them. Tests only need to confirm that the renamed methods behave as before. For example, level 1 on a glass with base 0.5 should still give the documented glow.